Icon values across the UI code are typed as the opaque `o0.e_2`, so readers can't tell these are vector images. Give them the proper Compose `ImageVector` type throughout, starting with the playlists empty-state icon in `LibraryButtonContent`. Nothing should change at runtime.

In `LibraryButtonContent`, the empty-playlists body takes its icon from `O2.a_2.s()` and holds it in a local typed `o0.e_2`. It then hands that icon to `EmptyStateKt.EmptyState` along with the message and a vertical padding of `Dimens.emptyStateVerticalPadding`. The value is already a Compose vector image, but the declared type hides that.

I'll import `androidx.compose.ui.graphics.vector.ImageVector` and declare the local as `ImageVector`. I'm changing only the type, not the call, the padding or the message. The same accessor `O2.a_2.s()` feeds the add-to-queue icon elsewhere, so the fix has to hold across files. I'll apply the same retyping to the other icon locals, the cached icon fields, and accessors like `AlbumActions.C()`. `O2.a_2.s()` and the other accessors probably need their return types updated to `ImageVector` too, which I still need to check. A compile of the module is the main test. Beyond that, a check that the empty state still renders its icon and text would confirm nothing changed at runtime.